When I edit a download's URL and press OK, the app renames the file to the text I typed instead of changing the address. The download keeps its old URL and gains a file named after the URL. OK should set the download's new address. Separately, the sort order dialog should preselect the current order.

In the branch that handles OK for the edit-URL dialog, the listener casts the payload to DownloadTask2 and builds a string from the edit text. It then calls DownloadManager.updateFileName(task, name, false). So the typed URL ends up as a file name and the address never changes. The fix is to pass the same text to DownloadManager.updateUrl(task, url). I'll rename the local variable so it reads as a URL. The `"" + getText()` concatenation stays, which means a null text still becomes the string "null". That is worth keeping in mind, and I shouldn't describe it as validation. Whether updateUrl exists with that signature, and what it does to a running download, still needs a look.

The sort order dialog currently preselects with UrlGrabberActivity.pendingSelection. I'll switch it to UrlGrabberActivity.selectedPosition and check that this field holds the order index the dialog expects. A test should confirm that pressing OK in the edit-URL dialog changes the task's URL and leaves its file name as it was.